The view binding for the error/recycler layout looks up its layout and child views by raw integer literals rather than by resource references. Those numbers say nothing about which view they mean, and they stop matching as soon as resource ids are renumbered, which leads to wrong or missing views at runtime. Lookups should refer to layout and view resources by name so they stay correct and readable.

Today `ErrorRecyclerBinding.inflate` inflates with a bare number, and `bind` walks a `missingId` block in which each child lookup sets `id` to another bare number before calling `ViewBindings.findChildViewById`. These values are tied to one particular resource table. Any added or removed resource can shift them, after which `bind` either breaks out on a null or picks up an unrelated view. I want the layout and each child to resolve through `R.layout` and `R.id`, matching what is being done in the other bindings and view holders. I won't rebuild the binding through another mechanism. The block-and-break structure and the lookup order matter for reporting the first missing view, so they stay exactly as they are.

The symbolic names I map to do not always read like the fields they fill. `R.id.udfPopUpLayoutAddons` backs `footerSection`, and `R.id.header_container` backs `emptyState`. I keep the field names and check each mapping against the layout XML. I also need to confirm that `R` resolves in this file, since some of the sibling files need an explicit `com.calteria.user.R` import, and that no other literal ids remain in the parts of `bind` I'm not touching. A test should inflate the real layout and assert that every field, including `binding_emptyState`, is non-null. It should also confirm that a layout missing one child still fails on that child's id.